The grouped call log query still pages through a custom cursor-query base class in the project's own paging package. The wanted outcome is for it to page through Room's standard limit/offset paging support, so the grouped list works with the Paging library's normal machinery. Behaviour should stay the same: relations are still loaded in bulk for each page.

Right now CallLogGroupedQuery extends EntityCursorQuery from paging and overrides mapCursor to turn a page's Cursor into an ArrayList of CallLogGroupedRecord. It loads each relation in one bulk call for the whole page rather than once per row. I am switching the base class to androidx.room.paging.LimitOffsetPagingSource and renaming the override to convertRows. I am keeping the body, and with it the bulk loading and the column-index handling. The comment still holds: missing columns give -1, and the key scan expects id, contactId, number and nationalNumber to be selected.

The constructor takes a CallLogDao, a SupportSQLiteQuery, a RoomDatabase and table names. I still need to check that its super call matches what LimitOffsetPagingSource expects. Callers that built this as an EntityCursorQuery probably need updating too, and so does any other subclass. Room's paging source likely counts rows and passes LIMIT/OFFSET itself, so the query passed in should not carry its own limit. A test should load two consecutive pages and check that the grouped records and their relations are the same as before, with no duplicates or gaps at page boundaries.